The filtered foreign-ID picker splices the filter field's current value into the SQL text as a hand-escaped quoted literal. Values containing quotes or backslashes then depend on MySQL escaping rules. The value should reach the database as a bound parameter, so any text matches exactly.

Today `NatLimitedFIDInputMacro.getWhereClauseAnd` handles only the list case, where `value` is null. There it appends `AND m_sFilterDbName='…'`, built with `escapeSql` over `dsl.getValue(m_filterBy)`, and a null value becomes the empty string. `escapeSql` wraps `Helper.sqlEncode`, so correctness depends on that encoder matching MySQL's literal rules. I am moving the filter to a "?" and passing its value out in a `params` list. The base class's two-argument `getWhereClauseAnd` stays as the fallback. `getDispVals` and the dsl wrapper path then bind the list through a `PreparedStatement`.

Order matters. I call `super` first, then append, so each parameter sits in the same position as its "?". The except-myself subclass builds on this and appends its own parameter after mine. When `value` is non-null, I return `super`'s clause and add nothing to `params`. Keeping `escapeSql` reachable from subclasses would invite new string splicing, so it becomes private in the base class.

A test should check that the number of params equals the number of "?" in the clause. It should check that a filter value containing a quote or a backslash matches exactly. It should check that a null filter value binds as an empty string. It should also check that a non-null `value` leaves `params` empty.